Every tap-to-focus handler in the camera screens clamps the rectangle returned by CameraUtils.toFocusArea to the -1000..1000 range itself, with the same four lines copied each time. The mapping helper should return an area the camera already accepts, so callers cannot forget the clamp or get it wrong.

Today CameraUtils.toFocusArea maps the touch rectangle through the inverted matrix and rounds the sides. Nothing stops it from returning a rectangle that pokes past the -1000..1000 space when the touch is near a view edge. CameraControlUi, CameraUIHelper and BaseCameraUIHelper each correct this by checking right and bottom against 1000 and left and top against -1000. That is one rule copied three times. It belongs with the mapping, so I move the clamp into toFocusArea: Math.max(-1000) on left and top, Math.min(1000) on right and bottom, applied after rounding. I also document the clamp in the javadoc and drop the per-caller checks.

In this file I keep the weight comment next to the Camera.Area construction, because that is the line it describes. Clamping can still produce an empty rectangle, and CameraUIHelper's comment says callers handle that case, so that behaviour is unchanged. A test should feed toFocusArea touches at each view corner, for both back and front cameras, and check that every side stays within -1000..1000. It should also check that an interior touch maps exactly as it does now.